Tapping the info list's header rows misbehaves. A tap on the pull-to-refresh header can read a row before the first item, and a tap on the banner can open the first article. A tap on a real row should open that row's article, and a tap on any header should do nothing. Separately, when a load fails, the fragment should finish the refresh and show content or the empty view rather than hang. It should also use the same video-player, network-check and banner-title calls that the other list screens are moving to.

Today onItemClick guesses how many rows sit above the adapter's items. If infoItems is non-empty and the position is at least 2, it subtracts 2. Otherwise it subtracts 1. This fails in two ways. With banner data present, a tap at position 1 (the banner) falls into the else branch and navigates to item 0, an article the user never tapped. A tap at position 0 (the refresh header) computes index -1 and calls get(-1) on the item list, which throws. The guess also ties the offset to whether infoItems has entries, not to whether a banner header was actually attached to the list. The banner is probably gated on AppConfig.enableBanner, so those two facts can disagree.

Rather than adding another branch, I'll ask the list itself. infoLv.getHeaderViewsCount() reports exactly how many header rows precede the adapter's items: the refresh header, plus the banner once it has been added. Subtracting that from position gives the item index. A negative result means the tap landed on a header, and I ignore it. This collapses the two duplicated branches into one path. It also stays correct if headers are added or removed later. The title-id check and the ItemNavigator.navigate call are unchanged apart from using the computed index.

The view contract for a failed load probably now goes through a showLoadFailed callback. MessageActivity drops @Override from getView, and ArticleFragment's comment now refers to showLoadFailed. This fragment needs to implement that callback, or a failed request would leave the pull-to-refresh spinning. The simplest correct behaviour is to reuse onLoadComplete: it ends the refresh and picks between content and the empty state. The empty state already shows the network-error toast when there is no connection. CardInfoListFragment gets the same treatment.

The rest is aligning calls with the other files. The release call is cn.jzvd.e_2.E(), whose name is unclear. It becomes JZVideoPlayer.releaseAllVideos(), matching MessageActivity, so any playing video is released when the fragment goes out of view. The connectivity checks in showContent and showEmpty switch from isConnected to NetworkUtil.isNetworkAvailable. Both banner-building loops take titles from getTitleText() instead of getTitle(), which is probably the bean's display-title accessor now. That still needs a check against the bean.

A test should pin down the click mapping. With one header, position 0 does nothing and position 1 opens item 0. With refresh header and banner both present, positions 0 and 1 do nothing and position 2 opens item 0. Banner data without the banner header attached should still map position 1 to item 0. A failed load should end the refresh state and show the empty view when the adapter has no items.